The deadline view declares the result of the style parser's createSmallStyle() as a narrower style type than the factory now provides. This no longer matches the factory, so the view breaks when style creation is consolidated. The view should accept the general label style type the factory gives, and the deadline colour should stay as it is.

DeadlineView builds its deadline label by calling createSmallStyle() on the AbstractStyleParser, setting color to -54784, and passing the style to a TextLabel. The local variable is typed as SmallStyle. Across the codebase, the style-factory return types are being folded into broader shared types. For example, createTextLayout now yields NodeGroup, createButtonStyle yields InputRenderer, and createButtonRenderer yields ButtonSkin. createSmallStyle probably now returns LabelStyle, which is already imported here.

The smallest correct fix is to type the local as LabelStyle and drop the SmallStyle import. I am not adding a cast back to SmallStyle, because that would keep the dependency on a type the factory no longer promises to return. I still need to check that LabelStyle exposes a writable color field and that TextLabel has a constructor taking LabelStyle. A test should confirm that the deadline label still renders with colour -54784.